When a node is added to the capture-session graph with configuration and one of its parent ids is unknown, the add call throws, but the new vertex stays in the graph without its cached Node. The graph is left half-built. Separately, removing a node changes the graph and the node cache without holding the graph lock, so it can race with concurrent adds. A failed add should leave no trace, and node removal should be consistent with other graph changes.

Right now the add path calls _graph.addVertex(processorNode) and then, when doConfigure is set, node.connectParents(parentNodeIDs).configure(config). An unknown parent id makes node() throw at that point, after the vertex is already in the graph. The Node is cached only after that call, so the exception skips caching and leaves an orphan vertex. Later lookups for that id will probably disagree with the graph. I'll catch RuntimeException around the connect/configure call, remove the vertex, call markDirty(), and rethrow the same exception so callers still see the original error. JGraphT's removeVertex also drops any parent edges that connectParents managed to add before it failed, so I don't have to undo them one by one. I'm not checking parent ids up front because configure() can fail for other reasons too, and the catch covers those as well.

The comment says the add path caches the Node while the lock is held. remove() touches the same _graph and _nodes with no synchronization, so I'll wrap removeVertex, invalidate and markDirty in synchronized on GRAPH_LOCK. Tests should cover three things: an add with a bad parent id rethrows and leaves no vertex or edges behind; a retry with the same id then succeeds; and remove() followed by node(id) throws.